The premium store screen's view binding relies on helpers with unclear names (`g2.d_2`, `g2.b_2`, `c0.b_2`), called through terse methods like `a`, `b` and `c`. Anyone reading it has to guess which call finds a view, which casts it and which builds a list. Sibling binding classes are being moved to the standard ButterKnife runtime helpers, and this one should match them.

The screen must bind exactly the same views, lists, colors and drawables as today. Every click must still reach `onClickView`. Only the code should become readable.

Right now the constructor of `StorePremiumActivity_ViewBinding` works through three unclearly named helpers. `d_2.b(source, description, id)` appears to look up a required view. `d_2.a(view, id, description, class)` appears to cast it to the field type, and `d_2.c(array)` turns an array into the list fields. Click handling uses anonymous subclasses of `b_2` that override a method called `a(View)`. Colors and drawables come from `c0.b_2.getColor` and `getDrawable`. The shapes of these calls match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.listFilteringNull`, `DebouncingOnClickListener.doClick` and AndroidX `ContextCompat`, so I am mapping each helper onto the library call it mirrors. I am not writing a local wrapper, because the other binding classes, such as the event store and subscription policy bindings, are moving to the same `butterknife.internal` calls.

The one place that needs care is argument order. `d_2.b` takes the description before the id, but `Utils.findRequiredView` takes `(source, id, description)`. Every lookup has to be rewritten with those two arguments swapped. Both are an int and a String, so a slip would be a compile error rather than a silent mismatch, but I still want each id and its description string to stay paired as they are now.

`castView` keeps the same order as `d_2.a`, so those arguments carry over directly. For the click listeners, the override must be renamed to `doClick`. If I only swapped the superclass and left `a(View)` in place, the class would not compile because it would not implement the abstract method. That is better than a silent failure, but I will change all seven together.

The behaviour I must keep is easy to list. There are seven required fields: `tvMoreYear`, `tvAfterFree`, the three price texts, `tvSave` and `tvNote`. `btnBuy` is cast from `btn_continue`, and that view is also stored in `viewBtnContinue`. Six more click views are each stored in their own field, and all seven forward to `target.onClickView`. The three list fields must keep their month, year, one-time order, because the comment ties index positions across `listRLOption`, `listCBOption` and `listTV`. `listTV` intentionally re-binds the same three price views.

`listFilteringNull` drops null entries. Every entry here comes from `findRequiredView`, which throws on a missing id, so no nulls can reach it and the lists stay at length three. The resources are read once from `source.getContext()`, and `ContextCompat` resolves the same ids. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, and I should check that `b_2` behaved the same way, since the buy button sits in this set.

Outside this file, I need to confirm that the ButterKnife runtime and `androidx.core` are on the compile classpath. I also need to check whether anything else still imports `g2.d_2`, `g2.b_2` or `c0.b_2` before they can be considered unused. The `unbind()` body further down should be checked so it still nulls the stored click views and clears their listeners.

A test should inflate the store layout, construct the binding, and assert three things. First, every field is non-null and of the right type. Second, the three lists have size three in month, year, one-time order, with `listTV` items identical to the individual price fields. Third, `performClick` on each of the seven views calls `onClickView` with that exact view.